The playback speed is off by one for the faster settings. Picking normal speed in the speed dialog (also the saved default) does not set 1x, and the rows above it play one step slower than their label. Each row, on opening the player and on choosing it, should give the speed that row stands for.

In VideoPlayActivity, the saved row_index (default 8) goes through a chained ternary into JZMediaExo.speed. Indices 0 to 7 map to 0.2f through 0.9f, and then the chain jumps to 9 for 1, 10 for 1.1f and 11 for 1.2f. Index 8 matches nothing, so it falls through and leaves JZMediaExo.speed at whatever it was before. The default therefore does not reliably mean 1x, and each row above it is shifted. ClickHandler has the same chain as if/else branches with the same gap, so the speed the dialog applies and the speed restored at startup agree with each other but are both wrong.

I'm closing the gap so that 8 maps to 1, 9 to 1.1f and 10 to 1.2f, in both places, and keeping the existing fall-through for any other index. A shared lookup would stop the two places drifting apart again, but I'm keeping the fix small and matching the existing style. A test should store row_index 8, 9 and 10, open the player, and check that JZMediaExo.speed is 1, 1.1 and 1.2.